The add-purchase-order screen has several robustness bugs. Typing an invalid character into the quantity field when the cursor is at the very start can crash the screen. After a product chip is removed, tapping the remaining chips can act on the wrong product. When the order is submitted, each line item's creation time gets overwritten with the company id. A failed PDF download is treated as a success and read as a stream. An empty address list crashes the screen. Each of these should be handled gracefully so that users can build and submit orders reliably.

In both quantity TextWatchers, an input that fails isOnlyPointNumber is rolled back with s.delete(selectionStart - 1, selectionEnd), and the text is then written back. If the selection start is 0 (for example after a paste, or after a programmatic setText), this becomes delete(-1, …), which throws. I want to keep the existing "undo the last typed character" behaviour and only skip it when there is no character before the cursor. A guard of selectionStart > 0 does that in both watchers. I'm not rewriting the filtering as an InputFilter. That would be cleaner, but it would change behaviour in two places, one of which the comment already describes. The watcher writes the text back and runs again, and with the guard it still ends once the text is valid or the cursor reaches 0.

When a product is deleted, the code removes index pos from commitProductlist and from binding.flecbox. But each chip's ll_fecbox_item probably stores its index as a tag that is later used for lookups and removal. Every chip after pos keeps its old tag, which is now off by one. The next click could remove or edit the wrong item, or go past the end of the list. Rather than finding chips by identity, I'll renumber the tags from pos up to getChildCount() right after removeViewAt. This matches how the tags are probably assigned when chips are added, and it's worth checking that code to make sure R.id.ll_fecbox_item is the view that holds the tag.

When the commit params are built, setCreateTime is called twice, and the second call passes getCompanyId(). That wipes out the real creation time. I'll simply drop the second call. If a company id is supposed to be sent, that needs a proper setter, and whether TableDataBean has one still needs a look. For the PDF download, onResponse calls response.body().byteStream() without checking the HTTP status. So an error page would be treated as a PDF. I'll return early if !isSuccessful(), closing the response and showing "下载失败". The toast is called from the OkHttp callback thread, so I should confirm that ToastUtils.show posts to the main thread.

Finally, the default receiving address reads getContent().get(0) unconditionally. I'll only do that when the list is non-empty, and leave receivingAddressLabel and recieveCodeAddress untouched otherwise. initSp4 still runs either way, and it should be checked for the same empty-list assumption. Tests should cover these cases:
- invalid input with the cursor at 0 does not throw
- deleting a middle chip and then the last one removes the right entries
- the submitted createTime equals the product's createTime
- a non-2xx download response doesn't try to read the stream
- an empty address list doesn't crash